The keyboard job tests are flaky on a slow or busy machine. The shared test helpers give the keyboard only about 5 s to settle. They also accept any non-empty candidate row, so tests can read the list left by a search that has not finished yet and then assert on the wrong first word or tap a missing candidate. The tests need to wait for the actual expected result, with a generous timeout, so they pass reliably under load.

Right now `await` in the support class polls up to 100 times with `StandIn.settle(50)`, about 5 s. `dial` has its own 60-step loop waiting for the composing text to change. `choose` reads the candidate row straight away and throws "no candidate …" if the word isn't there yet. Callers wait for a weaker condition, such as the row being non-empty or having at least N entries. Searches run on a background thread, and a newer one can replace the results. So "non-empty" can be met by a stale list, and the following `get(0)` or `choose` races the real result.

I'll raise the `await` budget to 600 polls, about 30 s, and route `dial` through `await` so there's one timeout policy. `choose` will first await until the word appears in the row, and it still throws the same error afterward if it doesn't. I'll add a helper that waits until the row's first candidate equals the expected word and then returns the list. That way callers state what they expect rather than a size threshold. Its false condition just times out and returns whatever is there, so the test's own assertion still reports the mismatch.

The callers in the full-pinyin, nine-key, rules and English/number tests need to switch to that helper. Grid and column waits should likewise check the exact expected contents, and the fixed `settle(500)` should be replaced with an await on the DB row.